Today there is no way to just start the app inside Robolectric and look at it. The code that starts the app through its launch intent and follows the activities it hands over to sits in the abstract test harness, where only the tests can reach it. I want one command that starts the app as the launcher would, reports which screen ends up showing, and saves a screenshot of it. That lets anyone check the start-up screen without an emulator. The tests should keep starting the app through the same path.

Right now AppHarness holds three package-private static helpers. launch builds an activity with Robolectric and creates it. It resumes it and makes it visible only if it is not finishing, then idles the main looper. startApp resolves the package's launch intent, launches MainActivity, and calls follow while the activity is finishing. follow reads the next started intent from the shadow and launches the class it names. All of this lives in a test base class, so the only way to "run the app" is from inside a test.

I'll move this logic into a new runnable test class, AppStart. Its single test starts the app, draws the decor view into a bitmap under native graphics mode, and writes target/screenshot.png. It prints the class of the activity that ends up showing. Putting the helpers there, and making startApp and follow public, means the tests and the manual run share one start path, so there is no second copy to drift. launch becomes private and takes only the intent. It derives the class from the intent's component, so startApp no longer hardcodes MainActivity and truly follows the manifest. A missing class now throws IllegalStateException instead of AssertionError. It idles the main looper directly, because it no longer has AppHarness's idle helper.

Once the helpers are gone, AppHarness no longer needs the Activity, Intent, Robolectric and ActivityController imports. Every test that called startApp or follow needs static imports from AppStart. The shadowOf and Looper imports stay in AppHarness, probably for its remaining helpers, which still needs a look. The screenshot assumes the decor view has a nonzero size after visible(), and that target exists.